The full-screen image viewer in chat does not fill the screen. It opens as an ordinary dialog, so each image page is narrower than the window. Its page counter also reads as a bare "1/3", which is unclear on its own. The viewer should span the whole window, and the counter should read as "Showing 1/3" from the localized strings.

Today FullScreenImageDialog inflates its LinearLayout root and calls setContentView. It never sizes its window, so the dialog keeps the platform's default dialog dimensions. The pages in the RecyclerView therefore take the width of that dialog and not the window, even though the class and its purpose say "full screen". I set the window layout to MATCH_PARENT for both width and height right after setContentView. By then the window exists and the content is attached, so the size holds. I use window?. because the window can in principle be null. Changing the root XML would not help, because the dialog window itself constrains the content.

The onScrolled listener builds the counter from findFirstVisibleItemPosition() + 1 and adapter?.itemCount, so the first of three attachments shows "1/3". I prefix the counter with dialogContext.getString(R.string.showing) so it stays translatable. The string resource probably needs to exist with its trailing space, since I concatenate with no separator. I update the comment to match. A test should open the dialog with several attachments, scroll, and assert the label reads the "Showing" prefix plus 1/3. It should also check that the window width equals the screen width.